When comparing PDX files, the approved-supplier general data table is configured under the type name "Manufacturer" instead of "Supplier". Supplier entries are therefore probably not matched or labelled correctly in the diff. The comparison should treat this table as supplier data.

In PDXCompare, the approved-supplier section builds an identifier from the "ApprovedSupplierData" and "PanelGeneralTitle" messages. It then creates a DiffConfigurationObject named "Manufacturer", binding on suppliedBy, comments and supplierPartIdentifier. The name looks copied from the manufacturer block. Since these configuration objects appear to be keyed by node type, the supplier nodes probably never hit this configuration, or they collide with the manufacturer one. The fix is to change the type string to "Supplier" and leave the bind and ignore attributes as they are. I still need to check that the supplier node class actually reports "Supplier" as its type.

A related change sits in CharacteristicNode. Every instance passes "Characteristic - " plus its group name as the type to its super constructor, so the characteristic groups of one part produce distinct bind strings. The group name is already appended to that type, so I'll update any characteristic configuration in PDXCompare to match. A test should confirm that supplier rows pair up across two files, and that two characteristic groups on one part are compared separately.